The bag's filter setting is stored on the item but has no effect. Picking up items never involves the bags, so the whitelist, blacklist and trade-type filters do nothing. Bags in the inventory should take picked-up items that pass their filter, with whitelist and blacklist checked against the bag's ghost items. Without this, the filter settings are pointless.

Right now FilterType only reads and writes a byte under "filter" in the bag's tag. Nothing turns that byte into a yes/no decision about a stack, so the pickup path I'm adding in BagItem and the EntityItemPickupEvent listener need a predicate to call. I'll put it on the enum as test(bag, stack) so each constant owns its meaning. NONE accepts everything. WHITELIST and BLACKLIST read the ghost items saved under "filters" with ContainerHelper into an 18-slot list and match on item only, not on tag or count. The trade constants fall through to the default case, which is an item-tag check against a tag under the mod's namespace named after the lower-cased constant name. Deriving the tag from the name means the enum needs no separate tag table, but those tags still need to exist in data.

I read the filters with getOrCreateTagElement, so a bag with no "filters" compound probably yields an empty list. That would make a whitelist reject everything and a blacklist accept everything, which seems right. A test should cover exactly that case. It should also cover whitelist and blacklist matching by item regardless of NBT, and a trade filter accepting a stack in the matching tag and rejecting one outside it.